`parseBillingPeriod` only understands ISO 8601 periods such as "P1W" or "P3M". The product config writes periods like "1m", "3m", "1y" and "7d", and these come back as null, so their billing periods are lost. Both spellings should parse to the same period.

Today `PERIOD_PATTERN` requires a literal leading "P", then a count and one unit letter from D, W, M or Y. The config strings have no "P", so they never match and the function returns null. The smallest fix is to make the "P" optional in that one pattern. I prefer that to a second pattern or to prepending "P" before matching, because one regex keeps a single match path and the same count and unit groups. The unit class in the pattern is upper case only, yet the config uses "m", "y" and "d". I need to check whether the function upper-cases its input before matching; if it does not, I have to add case handling too, or "1m" will still fail. I will also update the KDoc to name both spellings.

The other rules must hold. A zero count, more than one unit ("1M2D"), a bare "P", a doubled "PP1M", an empty string and null should all still give null. A test should parse "1m", "3m", "1y" and "7d" alongside "P1W" and "P3M", and check that "1m" and "P1M" give equal results. It should also pin those rejection cases. Callers that assumed ISO-only input probably deserve a quick look.